In PipelineWithoutTrace, the router key methods use the name userToken for their parameter and local variable even though they handle the router key. This looks copied from the user token methods and misleads readers. The names should say what the values actually are.

In PipelineWithoutTrace, addRouterKey takes a parameter named userToken and stores it into routerKeyStack. The getter declares a local String userToken, reads routerKeyStack, removes the entry and returns it. The behaviour is right; only the names are wrong. They were probably copied from the neighbouring addUserToken code. Anyone reading a call site or the method signature could think a user token is passed through here. Pipeline has the same copied names, so I'll rename there too, in the same way.

I will rename the parameter and the local to routerKey and leave the logic alone. That keeps the null check that sets an empty string, the set, and the remove-after-read. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. A test, if wanted, only needs to check that a key added through addRouterKey comes back from the getter once, and that the getter then returns an empty string.